The unpersonalized solutions screen handles results backwards. When loading the solution tabs succeeds, users see a "service unavailable" retry banner instead of the tabs. The tabs are only drawn when the load failed but still carried a value. The screen should draw the tabs when the load succeeds with data, and show the retry banner in every other case. The fragment also has to keep compiling against the reorganised feedback, loader, fragment-extension and view-model APIs that the rest of the app is moving to.

Right now `solutionsObserver` branches on `it.isSuccessful` first and calls `handleSuccess()`. Despite its name, that function shows the retry banner with `R.string.bannerError_serviceUnavailable` and wires the retry to `fetchWithDefaults(::getSolutionsData)`. The second branch, `it.hasValue`, calls `handleBanner(it.requireValue())`, and that is where the tab data is used. The result is that every successful response produces an error banner. The data path only runs for a resource that is not successful but still holds a value. The existing comment says the loader is hidden "whichever branch runs, or none", which admits that some emissions fall through both branches and leave the screen with neither content nor an error.

I want exactly two outcomes. A resource that is successful and has a value goes to `handleBanner(it.requireValue())`. Everything else goes to the retry path. I put the data case first because `requireValue()` is only safe when a value is present. The `else` covers failures, successes without a value, and anything in between, so the fall-through-to-nothing case disappears. The loader hide stays after the `when` so it still runs on every emission. I am not renaming `handleSuccess`/`handleBanner` in this pass. Their names now read oddly, but behaviour is what matters here, and I'll keep the retry banner text unchanged.

The rest of the work is moving to the new shared APIs. `productsViewModel` now comes from `app.fragment.ext`, `LoaderHolder` from `loading`, and the banner helpers (`showRetryBanner`, `dismissBanner`, `removeBanner`, `setDetachCallback`) are top-level functions in `app.feedback`. That means `showRetryBanner` takes the fragment explicitly, and so does `trackCurrentScreen(this)`. The `FeedbackHost` property is now `banner` rather than `bannerView`. In `onStart` and in the retry path, the old `updateBanner(false)` becomes `setDetachCallback(false)`. In `onStop`, `pauseBanner(false)` becomes `dismissBanner(false)`. That may change what happens to a visible banner when the screen stops, so I want to confirm the helper's semantics rather than assume it only pauses. I still call `LoaderHolder.loader.hide()`. I need to check that `loading.LoaderHolder` still exposes `loader`, because elsewhere the new holder is called as `LoaderHolder.hide()`.

The view model class is now `UnpersonalizedAlbeRaViewModel`. I import it under the alias `UnpersonalizedSolutionsViewModel` so the `activityViewModels` declaration and the observer types stay untouched. `fetchUnpersonalizedSolutions` has become an extension that needs a coroutine, so `getSolutionsData` wraps it in `viewModel.launch { ... }` after `viewModel.reset(viewModel.solutions)`. I need to confirm that `launch` on the view model runs on a suitable scope and that `reset` still clears the LiveData before the new fetch emits.

The toolbar calls move to positional arguments: `applyStyling(ThemeMode.LIGHT, true)` and `updateMenuVisibility(false, false)`. The old call named `isMyDashboardToolbarView` and `themeMode` with the theme second. I have to check the new signature's parameter order so the light theme and dashboard flag land in the right slots, and that both menu flags still mean "hide inbox" and "hide back".

A test should pin down the observer. A successful resource with a list renders the tabs and shows no retry banner. A failed resource shows the retry banner, and tapping retry triggers a fresh fetch. A successful resource without a value also shows the retry banner instead of leaving the screen empty. The loader is hidden in all of these cases. It's also worth checking that the banner is cleared on stop and reattached correctly on start.